The recommended-star screen no longer builds. The types it depends on have moved or been replaced elsewhere in the project: the bean carrying a page of hot videos from the star view model, the paging agent, and the fans-assist service. The screen needs to compile against the current types and behave exactly as before. A refresh still clears the old videos before the new page is shown. An error still ends the loading spinner and marks load-more as failed. This matters because the screen is part of the main recommendation flow.

Today the fragment imports HotVideoPage from the model2 bean package, PageRequestAgent from network.page.agent and FansAssistService from network.service. The observer on mStarViewModel.getHotVideos() is a DataObserver<HotVideoPage>. In onError it calls mPageAgent.onLoadComplete() and sets the adapter's load-more state to 1. In onSuccess it checks isRefresh() and calls clearWhenRefresh() on the hot-video adapter before handling the result. The view model's hot-video data now probably carries HotVideoList instead, so the observer's type parameter and both callback signatures have to follow it, or the observe call will not type-check.

The smallest correct fix is to retarget the imports and generic types and leave the callback bodies alone. I keep the local parameter name hotVideoPage so the logic reads the same and nothing else in the bodies shifts. I could keep the old type and convert it in the view model or an adapter layer, but that only duplicates a bean the rest of the code has already dropped. The paging agent now lives under common.page.agent. The fans-assist service sits in a package named n.d, which is an unclear name, but it is where the type now resolves, so I import it from there.

I still need to confirm that HotVideoList exposes isRefresh() and whatever handleResult and the error path read, such as the has-more flag behind load-more states 0 and 2. If a method was renamed, the bodies need adjusting too. A test should pin down three things: a refresh result clears the old items before adding the new ones, a non-refresh result appends, and an error calls onLoadComplete and sets load-more state 1.